On the order verification screen, the status icons or labels in the second and third verification-step containers pile up. Each time the status data comes back (on every start, unhide or refresh), another icon is appended. Each step should always show exactly one indicator that matches its current status.

In the status callback, the code reads statusList, sets the titles on mTvVerStatus2 and mTvVerStatus3, and then switches on each step's getStatus(). Depending on the case, it calls addView on mLlVersion2 or mLlVersion3 with an image (for example getImageView(R.drawable.ellipsis)) and sets a background. Nothing empties those LinearLayouts first. The callback fires repeatedly for the same fragment instance, so children accumulate. The existing comment in case 1 already describes this.

The simplest fix is to call removeAllViews() on each container right before its switch. Every branch then starts from an empty container, and a status change can also switch from an icon to a label cleanly. Guarding so views are only added once would not work, because a changed status would leave a stale indicator. The backgrounds are reassigned in the branches I can see, though whether every branch sets one still needs a look. I also update the comment so it matches the new behaviour. A test should call the callback twice and assert that each container has a single child.